ActionClickHelper only accepts a bare deeplink string, so callers that already hold an ActionItemData, such as button click actions or UI-kit actions, cannot run it through the app's click resolver. They need a way to pass ActionItemData directly, with a context or activity and a flow type.

Today the helper's deeplink entry point takes an actionLink string, wraps it in an ActionItemData of type ACTION_TYPE_DEEPLINK with a "url" entry, and hands that to resolve along with the context and flowType. The internal resolve already works on ActionItemData. Only the public surface forces callers to go through a string. Callers such as a refund-membership proceed button or a UI-kit wrapper have a full click action, and turning it back into a deeplink would lose its type and data. So I'll expose two thin entry points that pass the ActionItemData straight to resolve, with null for the two middle arguments, just as the deeplink path does.

The first mirrors the deeplink method's signature: it takes a nullable context, and @JvmOverloads defaults flowType for Java callers. The second takes an Activity and a required flowType, for the activity-bound callers.

Both accept null data and a null context or activity, as the existing method does. Null handling stays with resolve, which should probably return false in that case. That needs a check.

A test should confirm that a non-deeplink ActionItemData reaches resolve unchanged, with the given flowType, and is not rewrapped as a deeplink.